The view-binding class for AddPairtsMessageActivity still imports CallSuper and UiThread from the old android.support annotation package, and every view lookup goes through a helper whose name, butterknife.a.a_2.a, gives no hint of what it does. The project is moving to AndroidX, so this class should use the AndroidX annotations and ButterKnife's standard required-view-with-type lookup, matching the sibling "Add…MessageActivity" bindings being updated alongside it. Binding must keep working: every field gets the same view, looked up by the same id and expected type as before.

Right now the constructor of AddPairtsMessageActivity_ViewBinding assigns sixteen fields, from ibBack through llAddAddress, by calling butterknife.a.a_2.a with the source view, a resource id from R.id, a description string such as "field 'ibBack'", and the expected widget class. The annotations at the top come from android.support.annotation. The comment above the assignments says each id, field name and view class must match the @BindView declaration in the activity, and I want to leave that contract alone. The only things moving are the package of the annotations and the name of the lookup call.

The need comes from two directions. The project is switching to AndroidX, and once the support annotation artifact is no longer on the classpath, the imports of CallSuper and UiThread from android.support.annotation will stop resolving. The lookup helper is unclear. Its name says nothing about its behaviour, and I would rather this class depend on the documented ButterKnife call that finds a required view and casts it to the given type, Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings for the refuel, crane and repair activities are getting the same treatment. Two of those already imported Utils and only need the method renamed. The refuel one, like this class, needs the import added as well.

I could keep the fully qualified form and only change the method name inside each call. But the crane and repair bindings use a short Utils reference with an import. Following that keeps the sixteen lines readable and consistent with the neighbours. So I add an import of butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType. The arguments stay exactly as they are. The AndroidX imports are a straight package swap, since androidx.annotation.CallSuper and androidx.annotation.UiThread are the same annotations under the new package.

The edge cases are about not disturbing anything while rewriting sixteen near-identical lines. Every R.id constant, every description string and every class literal must carry over unchanged, and the assignment order should stay the same. This matters most for the look-alike pairs: edPhone, edPhone2 and edPhone3; tvJingyingBrand and tvJingyingScope; and the two LinearLayouts beside them. A slip there would compile fine and quietly bind the wrong view. The description string matters too, because the required-view lookup probably uses it in the error it raises when an id is missing or the type doesn't match.

Beyond the constructor, I still need to check the rest of the class, including the unbind method annotated with @CallSuper, to confirm nothing else there relies on the old helper or the support package. Any other binding or source file that still imports android.support.annotation or calls the unclear helper needs the same treatment. Otherwise the build breaks once the support dependency is dropped. The build configuration presumably has to declare the AndroidX annotation artifact, and that is worth confirming.

A test should inflate the activity's layout, bind it, and assert that all sixteen fields are non-null and have the expected types: ImageButton for ibBack and ibCamera, TextView and EditText where declared, Button for btnFabu, and LinearLayout for the three ll fields. A second check should bind against a view hierarchy that lacks one of the ids. It should confirm that binding fails rather than leaving that field null, and that the failure names the field.